The home screen's SmartPlaylistsSection declares its modifier parameter as Modifier, while the restart lambda it registers, SmartPlaylistsLambda, is given the J0.q_2 type. Both restart paths cast on every recomposition to bridge the two. The public signature should use the same modifier type as the rest of the composition machinery. Callers and the restart lambda can then pass the value straight through, and a mismatched type shows up when compiling instead of as a runtime cast failure.

Today SmartPlaylistsSection takes `Modifier modifier`. It registers SmartPlaylistsLambda in two places: the early return after endRestartGroup, which passes flag 1, and the normal end of the function, which passes flag 0. Both sites pass `(J0.q_2) modifier`. The lambda evidently expects J0.q_2, so the declared type and the stored type disagree. If a caller ever hands in a Modifier that is not a J0.q_2, the cast fails only when the restart lambda is registered. That happens inside the section, away from the call site, and is hard to trace. Related files are being moved the same way: the TrackItemLambda cases now cast to D3.a_2 or Action0, and the HistoryScreenKt list content is typed as D3.c_2. It makes sense to bring this section in line.

I'm changing the parameter type to J0.q_2 and dropping both casts, so the same reference is handed to the lambda unchanged. I'm not keeping Modifier and converting inside, because that would keep two types for one value. Everything else stays as it is, including the restart group key, the dirty-flag handling, $changed, and the resolved view model. Callers that pass a Modifier still need a look, since some probably have to supply a J0.q_2 now. A test should recompose the section through both the early-exit path and the full path, and check that the restart lambda gets the same modifier instance without a cast error.